Callers of our fragment and dialog factories always have to cast the result back to the class they just passed in, for example when they write `(SelectClassFragment) newFragment(getActivity(), SelectClassFragment.class)` or `(OcrChoosePicDialog) FrameDialog.createBottomDialog(...)`. The casts are repeated at dozens of call sites. They add noise, and a mismatched cast only fails at runtime. The factories should return the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour at runtime must not change: the same instances, arguments and dialog styles as today.

Every place in this edit fragment that opens something goes through one of two factories. One is `newFragment(context, SomeFragment.class)`, used for `OcrPicPreviewFragment`, `OcrSelectCreateHomeworkTypeFragment`, `OcrHomeworkPreviewFragment`, `SelectClassFragment` and `AlbumFragment`. The other is `FrameDialog.createBottomDialog(activity, SomeDialog.class, 0, null)`, used for `OcrChoosePicDialog` and `OcrChoosePageDialog`. Each result is cast straight back to the class literal that was passed in. The same pattern appears in the dictation, generic homework detail, question preview and English training fragments, and also with `FrameDialog.create` and `createCenterDialog`.

The cause is the factory signatures. They take a `Class` but probably return a fixed base type, a base fragment or dialog class, rather than the type named by that argument. The caller already told the factory the exact type, so the cast repeats information. It is also a place where a copy-paste slip, such as casting to the wrong fragment class, compiles fine and only fails when the screen opens.

I intend to make the factories generic in the class argument. Each would take a `Class<T>` bounded by the appropriate base and return `T`, so the compiler infers the target type. I considered two alternatives. Keeping the casts and suppressing the warnings fixes nothing. Adding a typed helper per screen multiplies code for no gain. The generic signature is source-compatible: existing casts still compile and just become redundant. So I can change the factory definitions first, then strip the casts across all callers in one sweep, including in this file, without breaking anything in between.

Some edge cases need checking. The call `DictationExampleFragment.newFragment(...)` invokes the static factory through a subclass. It should still resolve, with inference driven by the class literal. Any caller that passes a `Class<?>` or a raw `Class` variable, rather than a literal, would infer the bound type, not the concrete one. Those sites need a look, because they may still need a cast or a narrower declared type. Callers that assign the result to a supertype variable keep working unchanged. The factories may return null in some path; the share dialog code checks `shareDialog != null` after using it. Whatever null behaviour exists today is untouched by this, because only static types change.

Beyond the factory declarations themselves, I need to find every caller across the project and remove the now-redundant casts consistently. That covers the files listed above and others not yet touched. I also need to confirm that overrides or wrappers of `newFragment` in base classes follow the same generic signature, so they don't hide the new one. Implementations that instantiate via reflection will need an unchecked cast internally, or `Class.cast`, kept in one place inside the factory.

The build itself is the main check: the project must compile cleanly with no remaining casts at these sites. A small unit test should pin down that `newFragment` and the `FrameDialog` creators return an instance whose runtime class equals the requested one. It should also check that any bundle passed in, such as the one given to `FrameDialog.create` for `DictationSettingDialog`, still ends up on the instance, so the refactor provably leaves behaviour as it was.